Every call to GlideUtils.loadWithUrl passes a bare integer such as 1 or 3 to choose the image style. Nobody reading an adapter can tell what that number means, and a wrong value is easy to miss. The calls should state their intent by name and keep loading images exactly as they do now.

In HomeNewPublishAdapter.convert, the game icon and the three slimg images all load with a literal 1. The same literal 1 shows up across many other adapters for game icons. H5GameInfoViewModel uses 3 for the game screenshots. The integer is probably a key that GlideUtils uses to pick placeholder or transform settings, but the call sites don't say so. I'll give GlideUtils named constants, ICON for 1 and GAMEDETAIL for 3, and have the callers use those. An enum would be stricter, but it would change the loadWithUrl signature and every caller in the project. Constants keep the int parameter, so no behavior changes.

ICON must equal 1 and GAMEDETAIL must equal 3, or the images would start loading differently. It's odd that the slimg preview images here use the icon style. I'll leave them on that style to keep today's look. I still need to search for any other literal values passed to loadWithUrl. A quick check should confirm that the constants hold the old numbers.